When CoreService restores the saved location history from shared preferences, it force-casts the result to a LimitDeque even though the getter already returns the right type. That redundant cast, and its now-unused import, should go, so the code stays clean and compiles without warnings.

In CoreService, when the "VIDEO_LOCATION_LIST" preference is present, I assign DashCamApp.locationsList from SharedPrefsHelper's getLimitDeque, passing LocationTmePojo::class.java, and then cast the result with "as LimitDeque<LocationTmePojo>". The cast appears to be there only to satisfy the type checker. If getLimitDeque already returns a typed LimitDeque, the cast is redundant and draws a compiler warning. I should confirm its signature before dropping it. Once the cast is gone, the LimitDeque import has no other use in the file, so I remove it as well.

I prefer this to leaving the cast in, because an unchecked cast would hide any future change to the helper's return type. The else branch, which pushes onto the existing list, does not change. A test should confirm that a deque saved to that preference comes back into DashCamApp.locationsList with the same elements and order. The upload side is tidied in the same spirit: it sends bulkString directly.